The chat screen's timer handling relies on a state reducer from the audio-call feature. That ties chat to audio-call internals it should not know about. It is also hard to see what a recorder tick or a chat-time tick changes on screen. Chat should update its own state on each tick. Recording ticks keep the elapsed seconds and their text. The remaining chat time shows a short label, collapsed to "1hr+" above an hour, plus an "Exclusive chat ends in …" message that names the other person.

Today `InitTimerRunnerCallback` sends both `ChatAudioRecorderTimer.TimeRemaining` and `ChatTimer.RemainingTimer` into `TimerStateReducers` from the audiocall package. A bare integer, 1 or 2, picks the branch. So the chat view model depends on another feature's reducer, and the meaning of those two numbers lives somewhere else. The obvious alternative is to keep a shared reducer and move it into a common module, but the two branches touch different parts of chat `State`. A local lambda passed to `viewModel.updateState` states exactly what changes.

On a recorder tick I copy `recordingData` with `currentTimer` set to `timeInSeconds`, and `progress` set from `formatSecondsOnly`. On a chat tick I copy `timerLevelData` with three fields. `timeInSec` gets the remaining seconds. `timer` gets "1hr+" when seconds exceed 3600, otherwise `formatMinutesColonSeconds`. `message` reads "Exclusive chat ends in " plus the formatted time, then ". Recharge to keep talking to " and `receiverUserData.name`. The check is strict, so exactly 3600 still goes through the formatter. The message always uses the formatter, even above an hour. The `when` on remaining seconds still runs after the update and sets `level`. That field is now called `level` in `TimerLevelData`, and other uses of the old name probably need checking. The audiocall import goes away and the two formatting extensions come in.

A test should pin down several cases. A recorder tick updates only `currentTimer` and `progress`. A chat tick at 3601 shows "1hr+", and one at 3600 uses the formatter. The message includes the receiver's name. `level` comes only from the bucket actions, not from this copy.